The integral exchange screen crashes in two cases. One is tapping the consumption/merchant selector before a mall has been chosen. The other is submitting when a picked image has no readable path. Instead of crashing, the screen should tell the user what to do, with a short prompt in Chinese.

Today setSelectConsumeption builds an Intent for ConsumerAgenciesActivity and calls mShopMallInfos.getId() to pass the mall id as sourceType. If no mall has been picked yet, mShopMallInfos is probably still null and this throws. I could disable the selector until a mall is set, but that means tracking state in several places. A simple null check at the top of the click handler is enough. It shows a "please select a mall first" toast and returns.

In the submit path, each pickerView entry's getImageShowPickerUrl() goes straight into new File(...), and a null path throws. showLoading() has already been called by then, so on a null path I have to call hideLoading() before showing the toast and returning. Otherwise the spinner hangs. A test should check both toasts, that no activity starts without a mall, and that loading is dismissed when an image path is missing.